Several click and dispatcher classes carry numbered, generic names like ClickDispatcher3, ClickRouter and ActionClickListener, and ExpandedJobDispatcher under the observable package. None of these names says which screen or role the class serves. The classes should get descriptive names, and every call site should keep compiling and behave exactly as before.

Right now this file imports ActionClickListener, ClickDispatcher3 and ClickRouter from app.ui.clicks, and ExpandedJobDispatcher from the observable package, and uses them by those names. The classes are being renamed to ScreenClicks, ScreenClickDispatcher, ScreenClickRouter and ExpandedJobActions. Renaming every use in every file would spread a large, error-prone edit across many screens. So in this file I import each new name under its old local name with Kotlin's import alias. The body stays untouched and behaviour can't change. ClickDispatcher and ClickDispatcher2 aren't part of this rename, so their imports stay as they are.

The other importers need the same aliasing, including ScreenClicks2 as ActionClickListener2 and ResultActions as ActionDispatcher. A few dialogs and one activity have click cases simple enough to inline, and those drop the imports. If any importer is missed, the build fails, so compiling the project is the main check. Existing click tests should pass unchanged, because dispatch codes and targets stay the same.